In TBReceiver's band-disconnect path, the receiver reaches the GATT manager by casting the request queue's manager to BandManager. Disconnect should work with whatever manager the queue holds, without this receiver depending on BandManager. That keeps it from breaking if the manager's concrete type changes.

In the disconnect branch, TBReceiver takes service.sdkManager as a BandRequestQueue. It casts requestQueue.manager to BandManager only to read gattManager, casts that to BleGattManager, and calls disconnect() if it is non-null. The cast to BandManager is the only reason app.ota.BandManager is imported. It ties the receiver to one concrete class. If the queue ever holds a different manager, this throws a ClassCastException, which probably is not caught here, and the band never disconnects.

Since no other code file changes alongside this, I am assuming the declared type of BandRequestQueue.manager already exposes gattManager. That still needs checking. If it holds, I can read gattManager straight off requestQueue.manager and drop the BandManager import. The BleGattManager cast and the null check stay as they are, so a manager without a GATT connection is still skipped quietly. A test should show disconnect() being called through a manager of the base type, and nothing being thrown when gattManager is null.